The AWS authorization screen model no longer builds now that the shared UI State type lives with the list-item components and sign-out can report an unknown result. It should compile again, and stored purchases should still be deleted only after a sign-out that clearly succeeded.

The screen model imports State from the input-fields package. That type now sits in the list-items package, so the import has to point there. The activity that hosts these pages gets the same import fix, along with the renamed page callbacks such as onSubmitClick and onRestorePasswordClick. In the sign-in path, the model calls syncLogic.signOut() and checks the result with a plain `if (result)`. That check probably fails to compile because signOut now seems to return a nullable Boolean.

I compare with `result == true` so that a null result counts as failure. That keeps the rule in the comment: purchases are deleted only on reported success, and tryToSignIn runs either way. Using `!!` would throw before sign-in is attempted, and a default of true would wipe purchases when the outcome is unknown. A test should check that deleteAllPurchasesFormDatabase runs only for true, never for false or null, and that sign-in is always attempted.